In the bookmark list, when a row view is recycled for a bookmark that has no image, it can still show the thumbnail of the bookmark that used that row before. A bookmark without an image should show only the "no image" placeholder and never an older picture. Otherwise the list looks like it has the wrong pictures and confuses users.

In BookmarkAdapter's getView, a row whose bookmark has an image URL gets a Glide load with the no_img placeholder into holder.thumbnail. In the no-URL branch, the code only sets no_img as the background. It never touches the image source. When ListView hands back a convertView that last showed a bookmark with an image, the old drawable stays on the ImageView. A Glide request started for that earlier bookmark may also still be running and land later. So the background placeholder is hidden behind a stale picture. I plan to call Glide.clear on the thumbnail first, which cancels any pending request, and then set the image drawable to null before setting the background. Setting the drawable to null alone would not stop a late load, and clearing alone might leave whatever drawable is already there.

The test should build the case directly. It puts one bookmark with an image URL straight into PushDatabase, stores a second bookmark without an image, and opens the list. The image row is row 1. The test checks that its ImageView has a drawable. Then it asks the adapter for position 0 with that view passed as convertView, and asserts that the resulting ImageView's drawable is null.